The icecarab larva renderer, like the adult icecarab and buried renderers, declares a level and x, y, z coordinates at the top of every skin layer's render method and in the scale override, then never uses any of them. The Level import exists only for those declarations. This is dead code: it clutters the methods, causes unused-variable warnings, and makes a reader wonder whether the skin procedures depend on position or world. The renderers should keep the same visible behaviour, with skins and scaling unchanged, and the unused values and imports should go.

Right now each conditional skin layer's render method in IcecarabLarvaRenderer starts by fetching entity.level() into a Level named world and reading getX, getY and getZ into doubles. The scale override does the same. After that, the layers only call IcecarabLarvaSkin1Procedure.execute(entity) or IcecarabLarvaSkin2Procedure.execute(entity), and scale only calls RetyurnIcecarabLarvaSizeProcedure.execute(entity). The procedures receive just the entity, so those locals are never read. The getters are cheap and side-effect free, so removing them changes nothing at runtime. The Level import has no other use in this file, so it goes too. The same boilerplate sits in the adult icecarab and buried renderers, and I'm cleaning those up as well.

I could instead pass world and the coordinates into the procedures so the locals become "used". That would change the procedures' signatures for no reason, because any procedure that needs the level can get it from the entity it already receives. I could also suppress the warnings, but that keeps misleading code around. Deleting the locals is the smallest honest fix. The comment about narrowing the procedure result to float stays, because the cast it describes stays.

The edge cases are small. I need to check that nothing later in each method, and nothing in the layers I'm not editing, still refers to world, x, y or z, or to Level. If something does, removing the import breaks the build. Compiling is the real check. Behaviour should be pinned by confirming that both larva skins still appear under the same procedure conditions and that the larva still scales by the procedure's value. A render test is probably overkill here, so a build plus a quick in-game look at each mob is the practical verification.